The JSON adapters for our API models, such as RelationshipUser, disagree on where their null and missing-field error helpers come from. This file imports JsonDataExceptions from a jsoninternal package, while neighbouring adapters import it from jsonerrors or jsonutil. The adapters should all rely on the error helpers that ship with Moshi itself, so they build against one shared source and report bad payloads the same way Moshi does. A null or absent required field should still fail and name both the Kotlin property and its JSON key.

Right now RelationshipUserJsonAdapter reads publicId, username, profilePictureURL, displayName, followedByMe and verified. An explicit null for any field other than profilePictureURL throws through JsonDataExceptions.unexpectedNull. Once reader.endObject() returns, any required field that is still unset throws through JsonDataExceptions.missingProperty. Both calls take the property name, the JSON name and the reader, for example ("id", "publicId", reader). The trouble is the import. Here it is jsoninternal.JsonDataExceptions, and the sibling adapters use jsonerrors or jsonutil. Three package names for the same helper means builds can break depending on which package actually exists, and error reporting can drift from file to file.

I could pick one of those packages and keep a single local JsonDataExceptions, but that still leaves us with our own copy to maintain. Moshi already provides the same pair in com.squareup.moshi.internal.Util, unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) argument order. Moving to it is a mechanical rename and needs no changes to the arguments at the call sites. The catch is that Util sits in an internal package, so a future Moshi upgrade could move or change it. That is worth noting but acceptable for now. I should still confirm that its exception type and message wording match what callers or tests currently expect.

Behaviour should stay as it is. profilePictureURL remains nullable and untouched, unknown keys are still skipped, and the split between id and publicId must survive in both the null and the missing-property paths. The same rename applies to PublicProfileResponse, ReferencedIdentifiers.User, ChatInvitationRequest, LiveUser and the other adapters. Afterwards I need to check that nothing still imports any of the old JsonDataExceptions packages, so that those packages can probably be removed.

Tests should check four things. A null publicId fails with an error that names both id and publicId. A payload without verified fails after the whole object has been read. A null or absent profilePictureURL parses to null without failing. A complete payload round-trips unchanged. Running a similar check on one of the other adapters would also confirm that the rename is consistent across files.